The activity paging source still points at the old local activity data layer, which is being replaced by the activity repository under app.data.repository. Please move the activity paging source onto that repository and its query methods. Paging results must stay the same, so that activity lists and the overdue screen keep showing the same pages.

Right now ActivityPagingSource imports data.ActivityRepository under the alias ActivityDataRepository. It calls local.countActivities to find how many items fall outside the range. It calls local.getPage, passing isOverdueScreen, and local.getRange for the range query. The repository code elsewhere now pulls its activity repository from app.data.repository, so this class also needs to switch to that type. The type's import changes and the alias stays, so the constructor and the field declaration stay as they are.

The new repository names its methods differently. countActivities becomes getOverdueActivityCount, getPage becomes getActivitiesByType with the named argument isForOverdueScreen, and getRange becomes getActivitiesForPage. The argument order and the offset arithmetic stay the same. For example, pageStart is still nextPageStart minus countNotInRange, floored at 0. I still need to check that each new method has the same meaning as the old one, especially that getOverdueActivityCount counts the same rows as countActivities did. If it counts different rows, the page offsets will shift. A test should check page boundaries when the out-of-range count is larger than nextPageStart, and also when the start lands partway into the range.